The object that holds the Settings screen's titles, section headers, notes and button labels is called BatchTask. That name says nothing about what the object holds, and an unrelated graphics helper, used for filter-quality checks in BitmapPainter, has the same simple name. Anyone reading the Settings list code or the button and text-field code has to look up what BatchTask is. I want the object renamed so its name says it holds Settings texts, with every caller and doc comment updated. The screen must look and behave exactly as it does now.

Right now SettingsListContent.h fills the LazyColumn in a fixed order. Plain text entries come from fields of BatchTask: title, displayHeader, paletteHeader, languageHeader, languageNote, safetyHeader, protectedInfo, vaultHeader, vaultNote, scanHeader, historyHeader, ownCacheHeader, aboutHeader and about. These sit between the enum-driven rows for ThemeMode and Palette, the language rows built from this.protectedItems, the sorted protected-app list, and the interactive rows built by StorageInfoLambda and SettingsItemContent. Each text entry is keyed ("judul", "judul_tampilan", "judul_palet" and so on) and passed as an S.a_2 slot. In the Kotlin object, each slot is declared as a @JvmField built with textSlot and a string resource, for example textSlot(-71, R.string.setelan_judul).

Nothing is broken at runtime. The problem is the name. The object's own doc comment already calls it "The texts, headers and button labels of the Settings list", so BatchTask misdescribes it. There is also a graphics.BatchTask with a matches method, which BitmapPainter imports for filterQuality comparisons. Two unrelated types sharing a simple name makes imports and searches error-prone. I'll rename this one to SettingsTexts. Separately, the graphics helper becomes FilterQuality, and BitmapPainter's image field changes from Drawable2 to AndroidImageBitmap. That is a different concern, and I won't mix its reasoning into this file.

I could instead move these slots into SettingsListContent as private fields, or split them per section. The code argues against both. SettingsButton reads actionButtonLabel. SettingsItemContent reads protectLabel, protectPlaceholder, addProtectedButton, clearHistoryButton and clearOwnCacheButton. One shared holder is the right shape, and only its name needs to change. Because the fields are @JvmField, Java callers reach them as static fields on the object's class. A straight rename keeps that access pattern, so each Java call site only swaps the qualifier. A typealias or a deprecated forwarding object would keep the misleading name alive, and these callers are internal, so I'll rename outright.

The lambdas must not change. The item keys, the order of the s.f_2.a calls, the trailing 2 argument, the group ids passed to S.a_2, and the textSlot ids and resource ids stay exactly as they are. Changing a key would disturb LazyColumn item identity and scroll restoration. The comments about index alignment for displayEntries and this.protectedItems, and about which SettingsItemContent index is which row (5, 6, and 7 falling to the default branch), still describe the same code after the rename.

Other places need updating. Every reference in SettingsButton and SettingsItemContent changes, and so does the SettingsButton doc comment that names BatchTask.actionButtonLabel. I still need to search the rest of the project for other users of the Settings BatchTask, and check shrinker keep rules or any reflection that might mention the class by name. I must also make sure no file that uses Settings texts imports graphics.BatchTask by mistake, so every qualifier resolves to the intended object after both renames.

A test should confirm that the Settings list produces the same items in the same order with the same keys, from "judul" through "tentang". It should also confirm that the headers and button labels still resolve to their existing string resources. At minimum, a full compile catches any missed reference. A UI check that the about section and the clear-history button still show their text would confirm the slots are wired through correctly.